Sharing plain text through the system chooser is written out twice: once for sharing the app's link and once in the share helper for translation records. The same duplication exists for starting an activity with a fallback to the application context. Both should be defined once, so that future tweaks stay consistent everywhere.

Right now `shareApp` builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and starts a chooser titled with the app name. `ShareHelper.share` builds the same intent for the joined source/target text, with a chooser titled with R.string.share. The only differences between the two are the text and the title. So I'll pull out a public `shareText(activity, text, title)` next to `shareApp`. `shareApp` keeps passing the app name as the title, so its behaviour stays the same, and `ShareHelper` calls the new function and drops its Intent import.

I'm making the title a parameter rather than hardcoding the app name, because the helper deliberately uses a different chooser title. Alongside this, the same cleanup goes in elsewhere. The activity-or-new-task fallback in `openPage` and `PermissionTool.openAppSettings` gets shared through one helper. The duplicated Translate-to-LineItem mapping in the history fragment and the home adapter gets shared as well. A test should check that the chooser wraps ACTION_SEND with the given text and title in both sharing paths.